The outdoor list screen still requests "outdoor/list" through the old PelvaraRestClient call style (post, tag, body, execute). The rest of the app is moving to the newer request builder, and this screen needs to match so that one consistent request API is used everywhere.

The activity builds a JSON params object, optionally adds "title" when queryTitle is non-empty, and posts it to "outdoor/list". It does this through PelvaraRestClient.post(...).tag(this).body(...).execute(...). Other screens are being converted to postRequest(...).setTag(this).setJsonBody(...).enqueue(...). Once the old chain is retired, this call site probably stops compiling, or at least stays inconsistent with the others. I convert it the same way. The endpoint, the tag (the activity itself), the JSON string and the WbgResponseCallback with its onSuccess handling all stay exactly as they are.

The one thing to check is that setJsonBody sends the same content type that body() sent here. Other call sites used body(), jsonBody() or upJson(), and all of them now map to setJsonBody, which suggests it is JSON as before. I also want to confirm that tag-based cancellation still works with setTag.

A test should pin down three things: the request still goes to "outdoor/list", "title" is included only when queryTitle is set, and response.data still reaches the list.